The timetable screen calls a cryptic one-letter method, `d()`, on its calendar view after it changes the selected date, both from the "today" menu item and from the observed date. It is unclear what that call does. Readers should see the intent, which is to redraw the calendar's day decorations.

In `TimeTableFragment` there are two places that set the selected date on `timetableCalendarView`: the `timetable_today` menu handler and the observer that reacts to a non-null date. Each one then calls `d()` before `scrollToDate`. Nobody can tell from the name what `d()` does. From the context it probably refreshes the calendar's decorators, so that highlighting follows the newly selected day. I plan to switch both calls to a descriptively named `invalidateDecorators()`. The order stays the same: select the date, refresh the decorations, then scroll, with `smoothScroll` passed through as before.

Other files also have to change. The calendar view class needs to expose `invalidateDecorators()`, and I still need to check whether any other caller uses `d()`. The redraw logic must stay exactly as it is. A test should confirm that choosing "today", or emitting a date through the observer, still selects that date and refreshes the decorations the same way the old call did.